The data-binding classes look up their child view ids through a com.cynetia.baneks.ResourceIds.ViewIds holder and not through the app's standard R.id class. The lookups in QuizCardBinding and its sibling bindings should use com.cynetia.baneks.R.id, so the ids come from the usual resource source and stay consistent with the layouts.

QuizCardBinding's static block fills sViewsWithIds with five untagged child views: tv_title, tv_content, sb_sender, btn_incorrect and btn_correct, in slots 1 to 5. The root cardContainer is the only tagged view. Each key is taken from com.cynetia.baneks.ResourceIds.ViewIds. I want those keys to come straight from com.cynetia.baneks.R.id, the class the layouts' ids are declared in. That removes the extra holder from the lookup path, and the views mapBindings finds by id are then matched against the generated resource ids directly. Probably that holder can go away once nothing else refers to it, but that still needs a check across the project.

I only change where each id comes from. The slot numbers and their order stay as they are, because the constructor casts depend on that alignment. The same switch runs across the other bindings: TitleContentBinding, RateCardBinding, ContentTextBinding, VipDialogBindingImpl, MoodCardBindingImpl, ContractAgreeBinding, PaymentSenderTypeBinding, UserInfoBinding and ItemDetailBinding. Where a file imports ResourceIds, the import becomes R. A useful test inflates the quiz card layout and checks that each of the five fields is bound to a non-null view of the expected type.